The humidity compute test spells out fully qualified names inline, such as hms.model.met.temperature.MetMethod and java.util.Arrays, while the rest of the file uses imports. This makes the test noisier and harder to read. It should reference these types by their simple names, with no change in behaviour.

In MetComputeHumidityTest, the helper modelAtTwentyDegrees builds a MetModel whose default source is an anonymous subclass written as new hms.model.met.temperature.MetMethod(model). Its getValues override fills the result array with java.util.Arrays.fill. Every other type in the file, including GageDataSet, MetModel and java.util.EnumSet, is imported at the top. These two inline qualifications are the odd ones out. The same pattern probably appears in other met and snow test classes, so I'll clean them up consistently.

The fix is to add import lines for MetMethod and java.util.Arrays and then use the short names. First I need to check that nothing else in the file is called MetMethod or Arrays, for example another MetMethod from a different met package, because that would make the import ambiguous. No logic changes: the model still reports 20.0 degrees for every place and step. The existing tests should pass unchanged, and compiling them is the real check.